The methods on the shop API are named for things they don't do. The sign-in screen signs in through `loadCategories`, reads its calendar from `loadShopHome`, and makes up a missed day through `loadByDate`. Many other methods have the same problem, such as `loadGoodsDetail`, which deletes a trade. Every method on the interface and its implementation should be named for what it really does, so callers can be read and trusted without tracing requests. Behaviour must not change.

`SignActivity` makes three calls. `AppApi.loadShopHome` queries the `my_sign` endpoint and gives back a `Sign` whose `days` light the calendar. `AppApi.loadCategories` hits the `sign` endpoint. `AppApi.loadByDate` signs a tapped past day. The names are plainly wrong. The class comment even repeats the wrong names, so a reader of the comment is misled as well. The same mismatch runs through `ShopApi`: `loadGoods` fetches the `kf` server list, `searchGoods` searches gifts, `loadGoodsDetail` calls `trade_my_del`, and `loadOption` submits an answer. I want a pure rename, done in one pass, where each name comes from the endpoint and callback each method actually uses. Adding correctly named wrappers beside the old names would keep the wrong names alive, so I won't do that.

Each renamed method has to change in three places: the interface, the `AppApi` override, and every caller. That covers `MeFragment`'s sign click, `DealListViewModel`, `GiftFragment`, `MyDealActivity`, and probably other callers I still need to grep for. Parameter lists and request bodies stay as they are. I'll update the `SignActivity` doc comment to match the new names. Because Kotlin resolves every call at compile time, a successful build is the main check. After that, a quick test of sign-in, make-up sign-in and the calendar should show the same toasts and lit days as before.